The parameter named `speek` in StoryDetailActivity's input callback and in its private `focus` helper is misspelled. It also doesn't describe what the value is, which is the key the user typed. The code should use a clear, correctly spelled name, with no change in behavior.

In StoryDetailActivity, an anonymous listener's `input(String speek)` passes its argument into the private `focus(boolean, Word, String, String)` method. That method takes the same value as `speek` and hands it unchanged to `adapter.focus`. The word "speek" is a misspelling, and it hints at speech when the value arrives through an `input` callback and is probably the typed key or text. Both names need to change together so the meaning reads the same along the whole path. I'm choosing `key`.

This is a rename of local parameters only. Java parameter names have no effect on overriding, so renaming the argument of the overriding `input` method doesn't change which method it overrides. The adapter's own `focus` signature and parameter naming are outside this rename, though it is probably worth checking them for the same misspelling later. No logic changes, so there is no new behavior for a test to pin down. The existing build compiling, plus focus and input behaving as before, is enough.